The base tools library now names its display helper `DisplayUtils` rather than `DisplayUtil`, so `CusChildVrCollAdapter` no longer compiles against it. Point the adapter at the renamed helper so the VR collection grid builds again and its cards keep their 250dp height.

In `convert`, `CusChildVrCollAdapter` builds each card's `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of `DisplayUtil.dip2px(mContext, 250)`. The helper it imports is now `DisplayUtils` in the base tools library. That is part of a wider rename: `ToastUtil` is becoming `ToastUtils2` and `ScreenUtil` is becoming `ScreenUtils`. The old import therefore breaks the build. The Kotlin fragments keep their call sites by aliasing the import. Java has no import aliases, so in this file I change both the import and the one call site to `DisplayUtils`.

I assume `dip2px(Context, int)` keeps the same signature and result. I should confirm that in `DisplayUtils`, because a different rounding would shift the card height. The margin logic driven by `getAdapterPosition()` stays as it is, raw-pixel gap included. Other adapters and fragments that used the old names already have the same update. A compile check plus a quick look that the cards still render 250dp tall in the collection grid is the useful test.